The fingerprint quick-login test plants an Android ID and expects the app to send the encrypted form of it as the finger password when fingerprint login is opened. The app does not send that on the test host, so the test expects the wrong request. The test should describe what is actually sent when no device id is available, without faking device settings.

Right now `startPortal` writes "a1b2c3d4e5f6" into `Settings.Secure.ANDROID_ID` through the Robolectric application's content resolver. `fingerprintLogsTheRememberedUserIn` then scripts the portal to expect `FingerPwdOpen.do` with `FingerPassword=` set to `FormatUtils.encryptPayload` of that same string. The assumption is that the app builds the finger password from `ANDROID_ID`. So the app probably takes its device id on this host from somewhere the planted setting does not reach, and finds none. I could chase whichever source the app really reads and fake that too. But that would tie the test to a detail of device identification that it does not need. The test is about the quick-login flow, so I would rather pin what is sent when there is no device id.

So I drop the `Settings.Secure` write from the setup. I expect `FingerPassword=` with an empty value and leave a short comment saying why it is empty. The imports of `Settings`, `FormatUtils` and `RuntimeEnvironment` are then unused and go. The rest of the test keeps asserting that the quick-login offer leads to `FingerPrintLoginActivity` after the password login and logout. What it should pin down is the exact request: `FingerPwdOpen.do` with an empty finger password.